Two problems with the messaging servlet. When a message is read with delete= and the connection returns no input stream, the message stays on the server, because the read ends before the deletion step runs. Also, a message stored with PUT keeps the sender's Authorization and Cookie headers as message fields. Deletes should always take effect, and stored messages should carry only their own fields.

In the proxying code, once the response headers are copied, a null `in` returns straight away. That return skips `uc.complete()`, and the `finally` block only calls `disconnect()`. Going by how the code is laid out, `complete()` is the step that finishes the operation, for example deleting a message that was read with delete=. So when the connection has no body, the deletion never happens. I'll copy the body only when `in` is non-null and then always fall through to `complete()`. That keeps the existing cleanup order and avoids repeating the call before the early return.

For PUT to msg, `open(servlet, req, ...)` probably copies the incoming request headers onto the connection. Those request properties become the stored message's fields, so Authorization and Cookie get saved too. After `connect()`, once the credentials have served their purpose, I'll unset exactly those two properties and leave Subject and the others alone. Tests should check two things. First, the wrong-password 401 is still returned, and following a message link listed with delete= empties the mailbox. Second, a PUT with a Subject shows up in the recipient's msg list.